The rewrite handler code is cluttered with explicit `(ArrayNode)` casts on every `withArray(...)` call that reads the request payload. These include the `components`, `template`, `added`, `removed` and service `parameters` arrays. Under the Jackson version the project builds against, these casts are redundant and probably produce compiler or IDE warnings about unnecessary casts. We want the handler to read these arrays without the redundant casts, so that the code is cleaner and warning-free while keeping exactly the same behaviour for every command.

Right now each handler method pulls its arrays out of the incoming `ObjectNode` with `data.withArray("...")` and immediately casts the result to `ArrayNode`. This happens for `components` in three places, for `template` before it goes to `JavaComponent.componentsFromJson`, for `added` and `removed` when diffing a component's state, and for `parameters` on the service node before streaming it through `JacksonUtils.stream`. The cast is leftover noise. In the Jackson API we compile against, `withArray` on an `ObjectNode` already returns `ArrayNode`, so the cast does nothing except trigger redundant-cast warnings.

The fix is simply to drop the cast at each call site and let the declared return type carry through. I prefer this to suppressing the warning or wrapping `withArray` in a local helper. The helper would add indirection for no gain, and suppression would hide a signal that is correct. Behaviour doesn't change. `withArray` still creates and attaches an empty array when the key is missing, and that was true before too. Loops over `removed.size()`, the `componentsFromJson` call and the stream over `parameters` all see the same `ArrayNode` instance they saw before. For the `parameters` case, `service` needs to be typed such that `withArray` resolves to the `ObjectNode`/`JsonNode` overload returning `ArrayNode`. If it's declared as a plain `JsonNode`, I should confirm the return type there is also `ArrayNode` in our Jackson version before removing that cast, otherwise compilation fails.

An edge case is a key whose existing value is not an array. `withArray` throws in that situation regardless of the cast, and the cast never had a chance to fail separately, so error behaviour is unchanged. Nothing else in the file needs touching for this. I should grep the rest of the project for the same `(ArrayNode) ...withArray(` pattern, since it probably appears elsewhere too. That cleanup is separate, though.

No new test is strictly needed because this is a compile-time-only change. The existing handler tests for wrap, delete, duplicate, insert-template, set-component-attributes and service-binding commands should keep passing. If anything is worth pinning, it's that a request missing the `components` key still yields an empty list rather than an exception.